Opening a lecture whose type has no page yet, such as the drawing course's article lecture, breaks the study screen instead of leaving it open and empty. A lecture fetched by id that arrives after the user has left the player is also lost and never shown on return. Both cases should work gracefully.

Right now showLecture always begins a transaction, replaces lecture_container with whatever LectureFragmentFactory.create returns, and calls commit. For a description the factory doesn't know, like "article", it probably returns null, and replacing with a null fragment fails. So I'll create the fragment first and return early when it is null. That way the activity stays up with an empty container. I don't want to finish it, and adding a placeholder fragment would be a separate decision.

The second case is timing. When the lecture is opened only by lecture_id, it is fetched from the server, and the answer can land after onStop. A plain commit after state is saved throws. I'll switch to commitAllowingStateLoss so the fragment is still attached when the user comes back. The risk is losing this one transaction if the process dies, and I accept that because the lecture can be fetched again.

Tests should pin down three things. First, an article lecture leaves the page not finishing with no fragment in the container. Second, a stopped, then restarted activity ends up showing the player_title of the fetched lecture. Third, the imports that test needs.